The J01 service-converge style is very hard to read and maintain. It talks to the lifecycle and to its view binding through unclear single-letter types, fields and methods: an owner of type m51, an observer of type i with callbacks d and l, registration through a and c, a w43 helper to find the owner, and binding fields b, c and d. Nobody can tell which view is the scan icon, the robot animation or the hot-word label, or which callback is resume. I want the style written against the standard AndroidX lifecycle and a clearly named binding, with behaviour unchanged.

Today J01Style keeps an owner typed as m51, builds its view through ViewBindingDelegate<i41> using i41::d, and in attach puts filter?.i into binding.d. It sends clicks on binding.d to bridge.onServiceClick, clicks on binding.c to navigator?.l(), and clicks on binding.b, which holds the animated robot drawable, to navigator?.h(). onBind finds an owner with w43.a(rootView) and calls lifecycle.a(startAnimOnResume). onUnbind calls lifecycle.c. The observer is an object of type i that overrides d and l to start and stop the current Animatable. Reading the code, these are plainly addObserver, removeObserver, onResume and onPause, and findViewTreeLifecycleOwner. Nothing in the names says so, though, and that is the whole problem.

I will move the file to the real AndroidX API. LifecycleOwner replaces m51 and DefaultLifecycleObserver replaces i, with onResume and onPause as overrides. addObserver and removeObserver replace a and c, and rootView.findViewTreeLifecycleOwner() replaces w43.a. For the view I will use ScanHotWordBinding::inflate. Its fields airobotImage, scanImage and hotWordText match iv_airobot, iv_scan and tv_hot_word, so b, c and d map to them. That binding class now resolves children through androidx.viewbinding.ViewBindings.findChildViewById, so the lookup it depends on is the standard one too. The filter's label becomes filter?.copywriting. I still need to confirm that the online-service type really exposes that property and that it is the same value i returned.

I am keeping the scope narrow on purpose. tn2 and its l() and h() calls stay as they are. I can guess that one opens the scanner and the other opens the robot, but I have nothing solid to name them against. Guessing a rename there would risk sending a tap to the wrong place. The same goes for ItemListController and ServiceType. Sibling styles are being moved to property-style background and flags overrides. J01Style already declares background as a val, so it needs nothing there.

The behaviour has to stay the same in every edge case. If findViewTreeLifecycleOwner returns null, the safe-call chain registers nothing, owner stays null, and onUnbind removes nothing. AnimatedVectorDrawableCompat.create can return null, and then no start is posted. The posted start only runs if airobotImage.drawable is still the same drawable instance, because a second attach may swap the drawable before the message runs. The observer reads airobotImage.drawable on every callback, so it always acts on the latest drawable. A drawable that is not an Animatable gives null and the call is skipped. I will keep the existing comments and just point them at the new names.

Beyond this file, the module needs a dependency that provides findViewTreeLifecycleOwner and DefaultLifecycleObserver. I will check the build file for that. Any other place that still refers to m51, i, w43 or i41 needs a look, so that the old aliases either go away or stay consistent. The ViewBindingDelegate type argument must match what ScanHotWordBinding::inflate returns, and it probably takes the inflater, the parent and an attach flag.

A test should pin down a few things. Binding under a view-tree lifecycle owner should register the observer. Moving that owner to RESUMED should start the robot animation, and moving it to paused should stop it. After onUnbind, lifecycle changes should no longer touch the drawable, and a root with no owner should not crash. attach should put the first online service's copywriting into hotWordText. Taps on hotWordText, scanImage and airobotImage should reach onServiceClick, l() and h() respectively. Calling attach twice quickly should start only the drawable that is finally shown.